Tapping a message notification should open that message's room in the app's main activity, at the notified event and inside its thread when there is one. Today the room pending intent is not built with the room, event and thread in their right places, so that tap does not reliably land there.

The room pending intent factory now hands the intent provider its plain strings through a call whose name is unclear. That call passes the session id first and the thread id before the event id, so the event and the thread probably end up swapped. I want to use the provider's typed view-room entry point instead. It takes a RoomId, an alias, an optional EventId and an optional ThreadId, plus the click metadata. The alias is null because the notification has none. Event and thread ids can each be null, so I wrap them only when present rather than building ids from null strings. The session id is no longer part of the intent, and I still need to check whether anything relied on it.

A Robolectric test should build a real notifiable event with a thread. It should then make the pending intent through the factory and check that it is an immutable activity intent. It should check that the intent targets the main activity with ACTION_VIEW. It should also pin the exact URI: the room segment, an empty alias segment, then the event, then the thread. The old assertion that the thread id is null goes.